In the colleague out-of-office detail screen, the property that holds the navigation arguments is called `detailViewModel`. It is not a view model. The fragment also has a real view model, `ColleagueOOODetailViewModel`, exposed as `viewModel`, so readers can easily think the header fields come from view-model state when they are really read straight from the `timeOffItem` navigation argument. The doc comment above the property already has to warn about this. Please give the property a name that says it holds the navigation arguments. Behaviour and display must not change; this is purely about readability.

Right now the fragment declares a property called `detailViewModel` and initialises it with `NavArgsLazy(ColleagueOOODetailFragmentArgs::class) { requireArguments() }`. The next lines declare `lazyViewModel`, which is built with `viewModel { parametersOf(ViewStateHelper(requireContext())) }`, and the `viewModel` override that unwraps it. So there are two things that both sound like a view model, and only one of them is. The comment above the first property says every field is read from `timeOffItem` there and not from the view model. That comment exists only because the name misleads.

Every header value in `onViewCreated`-style code goes through `detailViewModel.timeOffItem`. That covers the subtitle from the employee's `fullName`, the status from `policy?.name`, the time text from `details`, the position title, the avatar image, and the date badge built from `startDate` and `endDate`. Anyone scanning those lines would guess the data comes from view-model state, maybe updated or transformed there. It does not; it is the raw navigation argument.

I'll rename the property to `args` and update every reference. I considered `navArgs` or `fragmentArgs`. `args` is short and is the usual name for a `NavArgsLazy`/`navArgs()` delegate, and the type `ColleagueOOODetailFragmentArgs` already makes the meaning plain. I'm not switching to the `navArgs()` extension or moving the data into the view model. That would change how the data flows and widen the scope, and the request is only about naming. The existing comment fits the new name, so it can stay as it is.

Behaviour has to stay exactly the same, so the references must be replaced one for one without touching the logic around them. The checks with `isNullOrEmpty() == false` stay. The time text, date row and divider are shown only when `details` is non-empty. The title is made visible only for a non-empty position. The avatar is loaded with `CircleCropTransformation` only when an image is present. The badge logic still compares `startDate == endDate` first, then compares the years formatted with "yyyy". It produces "dd MMM yyyy" for a single day, "dd MMM" plus " to " plus "dd MMM yyyy" when the years match, and the full pattern on both sides otherwise. One quirk remains: when `startDate` is null in the single-day branch, `?.formatWithPattern(...).toString()` produces the text "null". That is not part of this rename, and I'll leave it to be addressed separately.

Since the property is private, nothing outside the file can reference it. No other files need changing, and the generated args class is untouched. I should still search the file for any leftover `detailViewModel` so the build doesn't break on a stray reference. I also need to make sure the new name doesn't clash with another member or a local called `args` in the class or its base, `BaseViewBindingFragment`. That is worth a quick look.

Because this is a pure rename, the compiler is the main check. A fragment test that launches the screen with a `timeOffItem` would pin down the header output. It should confirm that the subtitle and status match the employee name and policy name. It should confirm that the title and date row visibility follow whether position and details are present. It should check the badge for a same-day range, a same-year range such as "05 Mar to 09 Mar 2024", and a cross-year range such as "28 Dec 2023 to 03 Jan 2024". If that test passes both before and after the rename, the rename has not changed behaviour.